The user-profile request helper, and its sibling API helpers, use unclear names for the RxJava pieces they rely on: the subscriber parameters are typed as `rx.d_2`, and the unwrap step is an opaque `.f(...)` call on each `Observable`. This makes the networking layer hard to read. It probably also stops it from building against the standard RxJava and Retrofit APIs. Every profile call should use the library's real subscriber type and its usual mapping operator. Endpoint paths, request bodies and the `DataUnwrapper` step must stay exactly as they are, so the server contract does not change.

Each public method in `UserProfileApi` follows the same pattern. It builds a body with `toJsonBody` or `toJsonBodyFromObject`, except in `getSkillList`, `getProfileForEdit` and `getMyWallet`, which send no body, and calls the matching method on `ApiProvider.getInstance().getProfileApi()`. It then applies `.f(new DataUnwrapper<>())` to the returned `Observable` and passes the result, a subscriber typed `d_2`, and the endpoint path string into `subscribe` from `RequestHelper`. The import is `rx.d_2`. Neither `d_2` nor `f` is a name I would expect from RxJava, so it is unclear what they refer to. Nothing tells a reader that the step is a plain map over the response.

The cause is naming, not behaviour. The `ProfileApi` interface returns `rx.Observable`. In RxJava 1 the operator that takes a function and transforms each emission is `map`, and the standard consumer type is `rx.Subscriber`. `DataUnwrapper` is handed to this operator as the transforming function. That fits `map`, which pulls the payload out of `HttpResponse`. So I am swapping `rx.d_2` for `rx.Subscriber` and `.f(` for `.map(` across every method here, including the ones where the call is split over several lines, such as `editSettings`, `getUserRelations`, `getSimpleUserInfo`, `deleteProfilePic`, `getMyWallet` and `submitReport`.

I am keeping this a mechanical rename and not restructuring anything. The code invites one obvious cleanup: every method repeats `.map(new DataUnwrapper<>())`, and `RequestHelper` could do that itself. But that would change the `subscribe` contract for every API helper at once and widen the change. I also keep the subscriber parameters raw, as they are now, and do not add type arguments. Adding them would force changes at every call site for no gain in this step. The path strings passed to `subscribe` stay byte-for-byte the same, as do the JSON keys (`typeId`, `idCardPicList`, `faceShowSrc`, `targetUid`, `phone`, `userId`, `type`, `picSrc`, `picId`), because the server reads them.

For edge cases, I have to check that `RequestHelper.subscribe` itself takes an `rx.Subscriber` and not the old `d_2`. Otherwise these calls will not resolve, so that signature needs a look and probably needs the same rename. I also need to confirm that `DataUnwrapper` implements `Func1`, so that `map` accepts it with the diamond inference the code already relies on. Since the parameter is a raw `Subscriber`, the unchecked behaviour stays the same as today.

The same rename has to go everywhere. `NewsApi` and `RoomApi` follow the identical `d_2`/`.f` pattern and change the same way. The `ProfileApi` interface uses `retrofit2.y.l` and `retrofit2.y.a` as annotations, which clearly mean `@POST` and `@Body` from `retrofit2.http`, so it moves to those names. Any caller that builds a `d_2` to pass into these methods also has to switch to `Subscriber`. I will search the project for remaining `rx.d_2` imports and `.f(new DataUnwrapper` uses so that none are left half-converted.

For verification, the main check is that the module compiles against stock RxJava and Retrofit. Beyond that, a test should pin down, for a representative method such as `getTagConfig` or `getUserHomeData`, that `subscribe` receives the exact endpoint string and that the emitted value is the unwrapped data, not the `HttpResponse` wrapper. One such case for a method whose call spans several lines, like `editSettings`, would catch a missed rename in those spots.